The screen that turns an abnormal facilities check item into an elevator work order misbehaves in several ways. A null user id or an empty elevator-login reply crashes it instead of failing cleanly. A failed job creation also runs the success path: the same callback event is posted twice and the screen closes twice. After a scanned QR code has matched an elevator once, later lookups report a match even when the new list has none. When several equipment codes contain the scanned code, an exact match should win. Each of these should behave predictably.

Today several paths in this activity assume data that may be missing. In the login-error branch, `userId.equals(ElevUserUtils.getEvUserPhone())` is called without any null check, so a null `userId` throws instead of falling through to the toast. In `initElevUrlData`, the result of `JSON.parseObject` is used at once through `evLoginEntity.code`. An empty or unparsable reply probably gives back null, and then we crash rather than calling `showErrorToast`. The method's doc comment already lists the other failure cases, so an empty reply belongs with them. The fix is a null guard placed before the existing comparison in each spot. I want the empty reply to go through the same `showErrorToast` and return that a non-zero code already uses.

The `EV_CREATE_JOB_FAIL` case in the handler has no `break`. There is even a comment saying execution continues into the next branch. So after the fail branch re-enables `mTextOk`, finishes the screen and posts `FM_CHECK_ITEM_ABNOMAL_CALLBACK`, control runs into `EV_CREATE_JOB`. That case builds and posts the same event type again and closes the screen again. Whoever listens then gets two callbacks for one failure. Moving the shared work into a helper is possible, but the fail branch is already complete by itself, so ending it with `break` is the smallest correct fix. The comment above the case has to change to match.

`processData` has two issues. `elevator` is a field that this method only ever assigns. Its final `elevator != null` check therefore reports a hit left over from an earlier call, even when the current list matches nothing. Resetting `elevator` to null at the start of each call ties the result to this list only. Second, matching uses `equipmentCode.contains(mQrCode)` and never stops. A short code that sits inside a longer one can therefore land on whichever entry comes last. I want an exact `equals` hit to return right away, and the last-substring-match behaviour to stay only as the fallback. I could drop substring matching entirely, but scanned codes may legitimately be shorter than stored codes, so I keep it. The region and building fields copied down from the group are still set before the early return, because `initElevatorData` reads them from the equipment entry.

There are edge cases to watch. `equipmentCode` itself may be null, and the existing `contains` call would already throw in that case. I am not changing that here, though it is worth a look. `mQrCode` being null would also break `contains`; where it gets set still needs checking. Clearing `elevator` at the start means callers that read the field after a failed call will now see null instead of a stale entry. The callers of `processData` probably only use the field after a true return, but I should confirm that.

No other files need to change. The comments beside the fail case and inside `processData` need updating so they describe the new behaviour rather than the old fall-through and the stale result.

Tests should pin down several things. A null `userId` shows the message and does not crash. A null parse result goes through `showErrorToast`. `EV_CREATE_JOB_FAIL` posts exactly one `FM_CHECK_ITEM_ABNOMAL_CALLBACK` event and finishes once. `processData` returns false on an empty or non-matching list after an earlier successful call. An exact code match is chosen over a later substring match, and the last substring match still wins when there is no exact one.